The camera test screen and several other engineering-mode screens are hard to read because their local variables and callback parameters have meaningless or misleading names: `fm`, `size1`/`size2`, `k`, `paramKeyEvent`, `arg0`/`arg1`, and `i`/`j`/`k` in the surface callback. There are also local finals named `mWidth`/`mHeight`, which look like fields. Anyone maintaining the preview-size matching or focus-mode selection has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

The camera test class sets up its preview by reading the camera parameters. It keeps the supported focus modes in a list called `fm`. It picks a preview size through `getPreviewsize`, then copies that size's width and height into two local finals named `mWidth` and `mHeight`. Those are used for `setPreviewSize`, for `setPictureSize` when `picsizelist` contains the chosen size, and for scaling the surface view's height from `RatioWidth`. `getPreviewsize` walks every preview size and, for each one, every picture size. It logs both, returns the first preview size that equals a picture size, and otherwise falls back to `preview.get(0)`. The loop variables there are `size1` and `size2`. `dispatchKeyEvent` takes `paramKeyEvent` and reads its key code into `k`. The surface callback's `surfaceChanged` takes `i`, `j` and `k`.

Nothing here is broken at runtime. The problem is readability. The `m` prefix is the field convention in this class (`mCamera`, `mPreview`, `mCameraID`), so `mWidth` and `mHeight` suggest members when they are short-lived locals. `size1` and `size2` hide the one fact that matters in the matching loop: which value is the preview size and which is the picture size. Single letters on `surfaceChanged` throw away the meaning the framework gives those arguments: format, width, height.

I am renaming the identifiers rather than adding comments beside them. A comment on a name like `fm` has to be reread at every use, while `focusModes` explains itself wherever it appears. For the callbacks I am using the names the Android interfaces themselves use: `event` for the key event; `format`, `width` and `height` for `surfaceChanged`. That keeps the code aligned with the documentation a reader would check. The same treatment applies in the other activities, where `arg0`-style parameters become `v` for click listeners, `name`/`service` for `onServiceConnected`, and `sensor`/`accuracy` and `event` for the sensor listener.

Because this is a pure rename, the main risk is a collision or shadowing that changes which variable a reference binds to. In the preview setup, the new locals `width` and `height` must not clash with anything already declared in that method. I still need to check the surrounding method body and any fields with those names. In `surfaceChanged`, naming the parameters `width` and `height` will shadow any field of the same name in the callback or the enclosing class, so I need to look at the method body to make sure no existing reference silently rebinds. In the sensor listener, `onSensorChanged` already declares a local `Sensor sensor`, but the new `sensor` parameter belongs to `onAccuracyChanged`, a separate method, so there is no conflict. Likewise, `service` in `onServiceConnected` needs a quick look for a same-named field it might mask.

Every reference has to move with its declaration. For `fm` that means the null check, the size check and both `contains` calls. For the locals, that covers their uses in `setPreviewSize`, `setPictureSize` and the layout-height expression. In the matching loop it includes the log calls, the `equals` comparison and both return paths. In `dispatchKeyEvent` it includes the `switch` and the final `super.dispatchKeyEvent` call. Log strings such as "mpreview.width = " stay as they are, so log output does not change.

A test can only pin down that nothing changed. The project must compile cleanly. `getPreviewsize` should still return the first preview size that equals any picture size, and `preview.get(0)` when none match. The picture size should be set only when the chosen size is in the picture list. The front camera should still get flash off. The back camera should still prefer continuous-picture focus over infinity. Pressing the camera key should still reach `super.dispatchKeyEvent`.